The shared colour named `tealPrimary` is actually a dark grey (0xFF484848), not teal. The name misleads anyone reading or choosing colours for toolbar titles, icons and chip text. The colour should carry a name matching its real shade, with every usage following it and nothing looking different.

In the base colour definitions, `tealPrimary` is `Color(0xFF484848)`, a charcoal grey. This file uses it for the subscription details toolbar title, a `Text` styled with `headlineLargeBoldStyle` forced to 18sp bold. I am renaming the value to `greyCharcoal` and keeping its value, so the title renders exactly as before. I choose a rename over a new alias that sits next to the old name. Keeping both would leave the misleading name in use and split callers between two names for one colour.

Because the identifier is a top-level `val`, every import has to move with it, or the build breaks. That includes this file, the `getTealPrimary` accessor, which becomes `getGreyCharcoal`, the aliased import `as primaryDefault`, `selectionTextColor`, and several toolbars and `NetworkItem`. Other callers probably exist elsewhere and still need a search. `tealDeep` and `tealBaseRef` look like candidates for the same fix, but I leave them alone here. A test should confirm that `greyCharcoal` still equals 0xFF484848 and that the toolbar title uses that colour.